The view binding classes, RoutePlannerBinding among them, wrap every findViewById lookup in an explicit cast such as (ImageView) or (EditText). These casts are noise that lint flags as redundant. The bind methods should read cleanly without them and behave exactly as before.

RoutePlannerBinding.bind looks up each child view of the root ConstraintLayout by id and passes it straight to the constructor. Each lookup carries a cast to the constructor parameter's type. findViewById is generic and returns T, so Java can infer T from the parameter it feeds into. The casts repeat what the compiler already knows and only clutter the call. I'll drop all of them and keep the cast on rootView to ConstraintLayout, because that argument is a plain View and the cast is still needed.

Runtime behaviour should not change. A wrong view type at an id still fails with a ClassCastException, since the compiler inserts a cast to T at the call site. The difference is that the failure comes from the inferred cast instead of the written one. Inference depends on the constructor having a single unambiguous overload, which I still need to check. LocationPickerBinding and SearchResultsBinding get the same treatment so the classes stay consistent. A test that inflates each layout and calls bind should pin down that every field is non-null and has the right type.